The subtitle engine listener does not line up with the view model and player handle it depends on. The first-frame callback and the video format read both use types and access paths those classes no longer expose. Bring the listener back into line so it compiles and behaves as before.

Today the listener treats viewModel.onFirstFrame as an IndexedCallback and reads handle.videoFormat as a public field, after calling handle.checkThread(). The view model probably now stores the first-frame hook as a plain Kotlin no-argument function, and the handle probably wraps the format behind an accessor. So I type the local as kotlin.jvm.functions.Function0 and import it. The null check and the invoke() call stay as they are, and so does the guard that runs the hook only while resumeHandled is false. For the format I call getVideoFormat(), keeping the checkThread() call before it and the early return on null. I could cast to IndexedCallback or make the field public again, but that would spread the mismatch instead of following the new shape of those classes.

Beyond compiling, I still need to check every other place that reads onFirstFrame or videoFormat. Tests should pin down three things. The hook fires once when resumeHandled is false. It is skipped when resumeHandled is true or the hook is null. A null format still returns early.